The horizontal list tracks where a touch starts and when it turns into a horizontal drag in two places: once in the intercept handler and again in the touch handler. The two copies have already drifted slightly; for example, only one of them guards against re-starting a drag that is already under way. I want a single definition of the drag-start rule, used by both paths. That way a tap on a clickable row still reaches the row, a horizontal drag over a row still scrolls the list, and future changes to the threshold cannot diverge.

Today `onInterceptTouchEvent` records `inicioX` and `ultimoX` on ACTION_DOWN and clears `arrastrando`. On ACTION_MOVE, once the distance from `inicioX` exceeds `toqueMinimo`, it sets `arrastrando`, updates `ultimoX` and returns true. In every other case it returns false. `onTouchEvent` repeats the same DOWN bookkeeping. Its MOVE branch sets `arrastrando` only when it is not already set, then scrolls by the difference from `ultimoX`. The intercept copy lacks that `!arrastrando` guard, so the two rules are almost the same but not quite.

I plan to move the bookkeeping into one private method. It resets the state on DOWN, starts the drag on the first MOVE past `toqueMinimo` while not already dragging, and returns `arrastrando`. The intercept handler just returns its result. The touch handler calls it first and keeps only the scrolling and the rest of its switch. I prefer this to patching both copies, because the drift is the real problem. Returning `arrastrando` means intercept can now answer true on events other than MOVE if a drag is already flagged. That should not matter: DOWN always clears the flag, and once intercept returns true the later events go to `onTouchEvent` anyway. On the MOVE that starts a drag, `ultimoX` is set to the current x before scrolling, so the first scroll step is zero, just as before.

A test should check three things. A tap on a row still fires its click listener. A horizontal move past `toqueMinimo` that starts over a clickable row is taken by the list and changes the scroll position. A move shorter than the threshold is not taken. Probably the existing tap helper used by the activity tests covers the first case already.